Surveys still run on their own question type and their own card wrapper, while the rest of the app describes cards with the shared card model and renders them with the shared option view and styling helpers. That means two parallel definitions of a question, including id, answer actions and whether it is required, that can drift apart. I want the survey flow to work on the shared card model and views: the same answer actions, targeted jumps, answer submission, cancel rules for required questions and completion screen, with no separate survey-only question type to maintain.

Today the answer handler in SurveyHandler treats every entry in dialog.questions as a SurveyQuestion. It reads its actions to decide the next index. It scans the list for a matching id when an action targets another question, and there the last match wins and next stays at index + 1 if nothing matches. It reads the id again for the submitted answer and checks mandatory to decide whether the next card can be cancelled. The card on screen is a QuestionCard, and the handler reaches its view through a view field before removing it from the container or adding the new one. Text and layout styling on the completion screen go through ViewStyler.

The shared CardModel already carries an id and a required flag, and it is getting an actions JSONArray that defaults to empty, so it can stand in for SurveyQuestion everywhere the handler casts. The dialog's currentCard becomes an OptionItemView, which is itself the view. I plan to cast it straight to LinearLayout instead of going through a view field. I am assuming OptionItemView is a LinearLayout, and that still needs a check, because both the removal and the add in the handler depend on that cast. The styling calls move to CardViewBinder.styleText and CardViewBinder.applyStyles with the same arguments, so the completion title keeps the TEXT_TYPE_TITLE treatment and the layout call keeps its all-null style arguments.

I considered a smaller option: keep QuestionCard and SurveyQuestion and convert CardModel into them at the entry point. That still leaves two question types, and it pushes the real rendering difference into an adapter. Since the dialog now builds an OptionItemView for the first question itself and applies the required flag to it, the handler should speak the same types. Otherwise the first card and the following cards would be rendered differently.

The rename from mandatory to required must keep the meaning. setCanceledOnTouchOutside and setCancelable both still receive the negation, so a required question blocks back and outside touches, as before. A question with no actions now yields an empty array instead of whatever SurveyQuestion held, so the "no matching action, go to the next question" path has to handle an empty array cleanly. The null check on cardView after building the next card also needs a look. Because currentCard is now the freshly constructed view, that cast result can no longer be null, so the "card built no view ends the survey" branch will not trigger the way it used to. I want to confirm that an OptionItemView for an unknown card type still produces something sensible.

Other places need to follow along. The dialog class and the survey entry point that create the first card and hold currentCard, questions, hideBranding and answerHandler have to use the new types. CardModel needs the actions field. Whatever parses study JSON into questions must now produce CardModel instances with actions filled in, otherwise every jump and effect silently becomes "next question". I also need to check that the imports of QuestionCard and SurveyQuestion disappear here and that nothing else still casts to them.

A test should pin down several things. A targeted action moves to the matching question's index, and to the last one when ids repeat. An unmatched target falls through to index + 1. The submitted body carries the current CardModel's id and the study id. Cancelability follows required for each card that becomes current. A dismissed answer submits nothing and only closes the dialog. On the last question with completion enabled, the question card is replaced by the completion view and the delayed runnable fires with the last index rather than next.